Several parameter names in the audio formatting helpers are misleading. The search phrase for audio queries is called "selectOption" in one place and misspelled "searchPhase" in another. The metadata reader names its second argument "file" although it becomes the item's display name, and names its third "displayName" although it fills a different field. Readers and callers are likely to pass values in the wrong slots. I want names that say what each value is, with matching Javadoc, and no change in behaviour, query results or the order of arguments.

Today getAudioFiles takes a String named selectOption and passes it to queryAudioFiles, which calls it searchPhase. When it is non-null and non-empty, queryAudioFiles appends "_display_name LIKE ?" to the selection and binds it wrapped in percent signs. Both names hide that the value is a free-text search phrase, and the Javadoc on queryAudioFiles repeats the typo. readAudioMetadata(filePath, file, displayName) is worse. It puts "file" into the second AudioItem constructor slot and "displayName" into the eighth. Judging by how the values are used, the second slot holds the display name and the eighth probably holds a size, so a caller reading the signature would likely pass the wrong values. I still need to confirm the eighth slot against the AudioItem constructor.

I am fixing this by renaming only. The parameters become searchPhrase, plus displayName and size for readAudioMetadata, and the Javadoc follows. I keep the argument order and the values passed into AudioItem exactly as they are, so existing callers need no edits and nothing they get back changes. Reordering the parameters to match the constructor is an option, but it would silently break every positional caller. The query string, the ogg, zero-duration and empty-path exclusions, and the null-or-empty check all stay as they are.

The same naming cleanup applies to the neighbouring classes. The callback types ItemClickHandler and SongPickListener become ProgressListener and ConvertListener in the merge and convert code, the convertSong and fragment constructor parameters get clearer names, and openCutter's arguments are renamed. Those parts still need to compile together. A test should show that an empty or null phrase applies no name filter and that a phrase still matches names containing it. It should also show that readAudioMetadata still puts its second argument into the display-name field and its third into the other field.